The SectionPresenterTest case that removes self as contributor, edits the magazine and syncs offline is flaky. It checks that two "Done" notices have appeared by counting the TextViews with that text that are attached to the activity's root layout at the moment it checks. Each notice goes away after about 2.5 seconds, so if the background work is slow, one can be gone before the second arrives and the wait never succeeds. The test should reliably confirm that both notices were shown, whatever the timing.

Right now the test snapshots how many children of activity.rootLayout are TextViews reading "Done". It stores that as n, triggers the contributor removal, the magazine edit via the dialog's positive button, and the offline sync. Then it waits until the live count equals n + 2. That only works if both notices are attached at the same time. Since each notice is removed about 2.5 seconds after it appears, a slow network or sync step can let the first one disappear before the second shows up. The count then stays at n + 1 and waitFor never sees n + 2.

The fix is to count notices as they are added, not as they sit on screen. I'll install a ViewGroup.OnHierarchyChangeListener on rootLayout. Its onChildViewAdded bumps a counter when the child is a TextView whose text is "Done", and onChildViewRemoved does nothing. The listener is set just before the actions, so earlier notices, such as any left over from the section_to_top step, aren't counted. The baseline subtraction can go, and the condition becomes done == 2. Using equality still catches an unexpected extra notice, as long as the third arrives before the check. This needs the ViewGroup import. I should probably confirm that nothing else in the activity sets its own hierarchy listener on rootLayout, because this one would replace it. The remaining waitFor on the offline image cache stays as it is.